Many outgoing requests in the network client have the same shape: a command, a one-byte sub-code, then a four-byte player, entry or item id. Each one builds its message with its own copy of the open-message, write, send and swallow-IOException block. Several action classes do the same by reaching into the client's outgoing message directly. The copies drift apart: some send inside the try and some after it. Building these messages from one place would make the wire format easier to read and change, while each packet's bytes stay the same.

Today the client has a family of public senders that are nearly identical bodies. visitFarm writes -2 with byte 0 and an int id. sendRequest writes -23 with byte sub and an int id. replyToEntry does -15 and requestItem does -40 in the same way. Each calls begin(cmd), writes the sub byte, writes the id, calls send(), and swallows an IOException. Beside them, sendPurchase writes -32 as byte plus short, while sendOption (-8) and requestRecord (-36 with sub 2) write byte plus byte. Outside the client, RankingViewAction, TabMenuAction and FeedDiscardAction each set client.outgoing to a new NetMessage. They write a byte and an int through output() and call client.send() themselves. GrindAction and GuideSelectAction do the same for two-byte -26 messages.

The problem is not one bug. The same wire layout is spelled out about a dozen times, and the copies differ in small ways. In GrindAction, send() sits inside the try, so an IOException skips it. In RankingViewAction, TabMenuAction, FeedDiscardAction and GuideSelectAction, send() is called after the catch and runs anyway. The action classes also reach into the client's outgoing field, which couples them to how a message is assembled.

I add one public method to NetworkClient that takes a command, a sub byte and an int id, and sends them the same way visitFarm does now. visitFarm, sendRequest, replyToEntry and requestItem then become one-line calls to it. The three action classes that write byte-plus-int call it too: profile -7 with sub 8, mailbox -16 with the answer byte, and FAM storage discard -42 with sub 5. For byte-plus-byte messages I reuse the existing sendCommand overload, not a new helper. That covers sendOption, requestRecord, GrindAction's -26 sub 7 and GuideSelectAction's -26 sub 9. sendPurchase moves to the existing requestById. From its name and call shape I expect that method writes byte plus short, but I need to check it before relying on it, because the -32 payload must keep its short. I also need to confirm that the two-argument sendCommand writes both values as bytes. An int written in place of a byte would silently change the packet. Those classes then drop their java.io imports.

I don't collapse everything into one generic method with a width flag. The layouts are fixed per command, and a small named helper per shape reads better at call sites that already have sendCommand and requestById beside them. I keep the old public method names because other code probably calls them. Renaming them would spread the change for no gain.

The edge case is the error path. In the helper, send() is inside the try. The action classes that sent after the catch will now skip sending when a write fails, which matches the client's own methods. Writes to an in-memory stream should not fail in practice, so I treat this as aligning behaviour rather than changing it. Truncation stays the same: ids stay full ints, and the sub argument is still cut to a byte by writeByte. For the swapped action classes, I probably want to confirm that begin(cmd) sets up the outgoing message the way new NetMessage(cmd) did.

A test should capture the bytes each public sender and each touched action produces, and compare them with the old layout. That means the command, then one sub byte, then a four-byte id for -2, -7/8, -15, -16, -23, -40 and -42/5. It means two bytes for -8, -36 and both -26 variants, and byte plus short for -32. It should also assert that each call produces exactly one send.